The feedback detail screen in the Android app has several robustness problems. When the report-details response passes the error check but hits the early-return error path, the loading dialog stays on screen indefinitely. Reports that have no out-direction data crash when the contact group name is read. Resuming the screen without location permission can crash or fail, because location updates are requested anyway. Database cursors also leak on some paths. The screen should load cleanly in all these cases, work without location permission, and release its database resources.

In the report-details observer, a response with errorCode 0 that still matches AppUtils.showErrorIfMatch causes `return@Observer`. The comment above says this return skips all binding and also the dismissLoading call at the end of the observer, so the spinner never goes away. The fix is to call `loadingDialog().dismissLoading(thisActivity)` right before that return and update the comment to match. I am keeping the early return instead of restructuring the observer so that none of the existing binding runs on an error response. Further down, in the else branch that reads the group contact details, `response.OutData!![0].contactGropName` assumes out rows are always present. For an in-direction report that list is probably null or empty, so the code throws. I will read the first OutData entry and fall back to `InData!![0]` if there is none. That still throws if both are missing, but a report with neither probably cannot reach this branch, and I would rather not quietly bind an empty group name.

`onResume` calls `mFusedLocationClient.requestLocationUpdates` unconditionally. If the user has not granted or has revoked coarse and fine location, the fused client throws a SecurityException. The class already implements EasyPermissions callbacks, so I will wrap the request in `EasyPermissions.hasPermissions` for both location permissions rather than catching the exception. The request then starts on the next resume after the permission is granted. Whether the grant callback should also start updates right away is worth a look, but I am leaving it alone for now.

There are two cursor leaks. The ActivityType lookup reads one column and never closes its cursor, so I close it right after the read. The existence-check helper returns true from inside the `moveToFirst` block before reaching `cursor.close()`, so it leaks on the success path, and it never closes the cursor when `moveToFirst` fails either. I will compute the boolean, close the cursor, then return it. The result stays the same: true only when `moveToFirst` succeeds and `count > 0`. `database!!` still throws if the database is not open, as its comment says, and I am not changing that here.

Tests should cover four things. An error-matching response with errorCode 0 must leave no loading dialog showing. A group-contact response with null or empty OutData must take the group name from InData without crashing. onResume with location permissions denied must not request updates. The existence helper must return the same true/false as before while closing its cursor in both cases.